The loading-image expiry check in HttpApi adds the bare literal 86400000 to the parsed deadline. Readers have to work out that this means one day. The code should state its intent plainly, with the same expiry behaviour, in line with the cleanup of other magic numbers.

In HttpApi, the deadline string from loImage.getDeadline() is parsed with a "yyyyMMdd" SimpleDateFormat. The code then adds 86400000 milliseconds, so the image stays valid through the whole deadline day. It compares the current time against that value, and while currLong is below deadLong it calls mApplication.setLoadingImage(loImage). The number is correct, but it is a magic literal. Anyone checking the expiry rule has to do the arithmetic to see it is one day. I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value, rather than a private constant in this class, because the platform already names it. That means adding the android.text.format.DateUtils import.

Behaviour must not change. The strict less-than comparison stays as it is. So does the fixed one-day offset, which ignores daylight-saving shifts exactly as the literal did. A test should pin down that an image whose deadline is today is still applied and one whose deadline was yesterday is not. The same cleanup applies in TabsUtil, where the SDK level 4 check becomes Build.VERSION_CODES.DONUT.